The expander tests check that a cut-off variable aborts expansion with a ParseException, but nothing checks what happens when an enumeration option in an ask variable, such as a radio list like ('a'; 'b'), has an entry with no label. Such input should end the call the same way, and a test should pin that down.

Today malformedInputAndCancel covers three things. Recoverable mistakes, such as a space inside a variable name or an unknown input type like foo, are passed to the listeners and the text is left as it was. The cut-off input "x ${a(b)" must throw a ParseException. A resolver that throws OperationCancelledException must stop the call. An enumeration entry without a label belongs with the fatal cases, not with the reported ones, but no test says so. I still need to check that the expander really throws for ${ask('m', radio, ('a'; 'b'))} and does not report it to the listeners.

Rather than copy the try/fail/catch block, I loop over the fatal inputs and pass each input to fail so a failure names the one that got through. The Javadoc needs to list the new case too. The listener errors are asserted before the loop, so a recoverable error this input adds first would not be caught by that assertion.